Turning sound effects off does not silence effects that are already playing, so a long or looping effect keeps going after the user disables sound. When sound effects are disabled, every effect currently playing through this pool should stop right away. Users expect a mute or disable toggle to take effect immediately, not only for sounds that start later.

When `enable` is set to false, the current code walks `soundPoolMap` and passes each value to `soundPool.stop`. Those values are the sound IDs returned at load time. `SoundPool.stop` expects a stream ID, which is the value returned by `play`. So the loop stops nothing real, and looping effects started with `loop - 1` keep playing. `playSfx` throws away the return value of `play`, so there is no stream ID left to stop.

I'll keep the stream IDs that `play` returns in a list and skip a zero, since zero means the play failed. Disabling stops each kept ID and then clears the list. To keep the list from growing without limit, I drop the oldest entry once it holds more than 8. That cap is probably about the maximum stream count the pool was built with, which still needs a check against the constructor. Stopping a stream that has already finished does nothing harmful, so stale IDs in the list are acceptable. A test should start a looping effect, disable sound, and confirm `stop` is called with the stream ID that `play` returned, not with the sound ID.